The message-list deserializer no longer matches the WiderMessage model. It still builds type-1 text messages with the old camelCase constructor names, and it puts the text into a field the model no longer uses for it. Type-1 messages should carry their text in contentStr with a null content, so that text and comment messages both parse from one response.

The type-1 branch of MessageListDeserializer builds WiderMessage with named arguments messageId, reason, content, fromUser, isReaded, isOfficial and createdAt. It sets reason to null and puts the JSON "content" string into content. The model now appears to use snake_case names: id, from_user, is_readed, is_official, created_at. It keeps content as a structured object, the thing that holds a comment for other types, and has a separate contentStr for plain text. So the branch has to follow the model's names. The string goes into contentStr and content is null. I keep the required-field reads and the non-null assertion on from_user as they are. The comment above the branch should also stop saying that reason is null.

A test should feed a response through Gson with this deserializer registered. It should include a type-1 item and a type-2 item whose content is a comment object. It should check the cursor, the type-1 contentStr with a null content, is_official, the type-2 comment text and the sender's nickname. The other type branches probably still need a look against the renamed fields.